The WebView fragments call our shared WebView helpers through `Api33Impl`, which they import from `androidx.compose.ui.window`. That ties app code to an internal-looking Compose package name and makes it unclear where the helpers come from. All call sites should use our own WebView helpers, with no change in behaviour.

Every WebView screen applies default settings, and many also wire up access-token cookies, through `Api33Impl.setDefaultWebViewSettings` and `Api33Impl.observeAccessTokenAndConfigureWebView`, imported from `androidx.compose.ui.window`. That includes the terms-and-conditions fragment, CodeMoo, Forgot2Scan, the catering screens, the transaction screens, email preferences and user consent. Leaning on that package for app-specific behaviour is fragile and misleading. I want plain top-level functions in our own `com.minotix.cfaflagship.ui.webview` package instead of a holder object. I'm keeping the call shapes identical, so only the qualifier and the imports change.

The helper bodies have to live in that package. The callers and their timing stay as they are. Settings are still applied before `loadUrl`, or before the token observer runs, and the token-gated screens still load only from the trailing callback. I'm adding both imports in every fragment, including this one, which only calls the settings function. The extra unused import is probably harmless but worth checking. Remaining callers in files I haven't touched still need a search. A test should check that the settings are applied before the first load, and that the observer's callback still drives loading on the token-gated screens.